The UPnP helper functions in the task package are built on an interface with an unclear name, `c_2`, and an unclear method, `a`. That makes the server-list chain in `JSON_getServerListSync` hard to read and maintain. These helpers should use the readable Stream library's `Function` type with `apply`, and their behaviour should stay the same.

RootUnwrapper currently implements `c_2`. Its method `a` casts the argument to `UpnpServiceProvider` and returns `getUpnpService()`. It is the first step of the Optional-style chain in `JSON_getServerListSync`, and that chain is now written with `Optional.ofNullable(...).map(...)`. So this class has to implement `com.annimon.stream.function.Function` and expose `apply`, or `map` will not accept it. ServerTypeFunction does the same lookup. I leave it separate because openServer's chain expects the RxJava `Function`, and one class cannot cleanly serve both interfaces. The sibling helpers (RegistryFunction, DevicesFunction, CollectionToIterable) get the same switch.

The body stays the same and so does the singleton `getInstance`, so behaviour should be identical. Only the return type becomes `Function`. I also update the class comment. Callers of `getInstance` probably need a look. A test should run `JSON_getServerListSync` with a provider that has no registry devices and check that the empty result still comes back.